The new dashboard shows user-chosen widgets, and some of them are graphs. The existing graph row can't serve them because it is tied to the 100-game screen's options and has no way to tell the dashboard about a long press, which opens the widget editor. The graph row should work on both screens, and the 100-game screen should look and behave as it does today.

Today the 100-game adapter builds three GraphHolder rows: rating, zero-one and cricket. Each gets its GraphCategory, a show100 flag set to true, and mFragmentNavigator passed as fragmentNavigator. On the dashboard, any widget must report a long press so the editor can open. GraphHolder has no parameter for that, and its flag and navigator names assume the 100-game screen. I am reshaping GraphHolder's constructor instead of writing a second graph holder for the dashboard, because a copy of the drawing code would drift. The flag becomes showAll. The navigator parameter becomes fragmentListener, typed to the FragmentListener interface the dashboard adapter gets from its activity. I still need to check that mFragmentNavigator's type fits that parameter. A nullable listener is added for the long press.

In this adapter the three graph rows pass showAll = true, the same value they pass today, keep mFragmentNavigator as the fragmentListener, and pass listener = null because this screen has no editor. GraphHolder has to accept a null listener and then register no long-press handler. Every other place that builds a GraphHolder needs the same updates. A test should check two things. On the 100-game screen, all three graphs render with full data as before, and a long press does nothing. On the dashboard, a long press calls the listener.